The master/slave 0 address is written as a bare `(byte) 0x00` in the controller and as `0` in the descriptor master. Readers can't tell that these literals mean "the master". Replace them with one named constant so the intent is clear and every place that uses the address stays consistent.

Right now TMasterController passes `(byte) 0x00` to REQ_Page_SATDescriptors, Set_SAT_DSCR and Decode_DSC when it handles the master's own descriptors. TDSC_Master compares `Slave` and `SlaveAddr` against a plain `0`: once to add the synthetic battery channel when `iChnl<DF_MaxSatChannel`, and once in getSlaveExists, where slave 0 always exists. These call sites are all the same concept, but nothing in the code ties them together. Someone changing the master address or searching for its uses would have to hunt down magic zeros. I'll use a named `Master0` on TrcHL5Cmd, since that is where the HL5 command and address values belong. A local constant in each file would scatter the definition again.

The value itself must stay zero, so behavior doesn't change. That includes the byte-vs-int comparisons in TDSC_Master. The constant should probably be a `byte` so the controller calls type-check without a cast. A test should check that getSlaveExists still returns true for address 0 regardless of the hello status. It should also check that slave 0 still gets the battery channel while a free slot remains.